On the "Больничные и отпуска" screen, each absence card shows the raw internal kind ("vacation" or "sick") in front of its dates. A note entered in the add dialog is never shown. Users should see the same human labels the period dialog uses, "🏖 Отпуск" and "🤒 Больничный", and any note should appear on the card.

Today UnavailabilityCard builds its first Text by concatenating row.item.kind with the from and to dates. Then it shows row.statusLabel and the delete button. So a user reads "sick: 2027-02-01 — 2027-02-05". The "Грипп" note they typed in the dialog is saved on the server but never appears in the list. I map the kind to the chip labels inline. "sick" becomes "🤒 Больничный" and anything else falls back to "🏖 Отпуск". Comparing with "sick".equals(...) keeps a null kind from throwing. After the status I add a Text for row.item.note, but only when the note is neither null nor blank, so empty notes don't leave a stray empty line.

ScheduleJobTest awaits the old "vacation:"/"sick:" strings, so it has to move to the new labels. That includes the loop that waits for the deleted vacation to leave the screen. The test should also check that the new sick card carries a Text "Грипп". The home screen still taps "vacation", so that label is probably rendered elsewhere and stays as it is.